When an XML element name is a known attribute but its value is bad, the unmarshallers swallow the resulting IllegalArgumentException. The real cause is lost: callers get a generic "unknown element" failure or a silent superclass fallback. Value errors should reach the caller, while unknown element names keep working as they do now.

In ATFCMSituationCausedDelayMarshaller.attributeFromXml, the name lookup and the switch sit in a try that catches IllegalArgumentException. That try covers both Attributes.valueOf on the node name and the reads of reason and delay. The comment there says it plainly: a failure while reading a value is swallowed along with a bad name, result stays false, and the element is then rejected as if it were unknown. The two cases need to be told apart. I'll declare the attribute before the try. In the catch, if attribute is non-null, valueOf must already have succeeded, so the exception came from reading a value, and I rethrow it. Wrapping only valueOf in its own try would also work. But keeping the same structure everywhere matters more, because the same pattern repeats in many marshallers (Note, AUP, Prism, FlowRouting, and others), and all of them get the same guard.

The comment needs updating too. Tests should pin down two things. An unknown element still follows its old path (rejection here, superclass fallback where a superclass exists). A known element with an invalid value now surfaces the original IllegalArgumentException.